Several person queries in the Osoba DAO misbehave. Filtering people by voivodeship uses the wrong field to decide whether the filter applies, so it can bind an empty id or skip a valid one. Searching with no criteria at all produces a query that ends in a bare "where" and fails. Both "count" methods for incomplete records and for people without a manager crash on the result type and quietly return 0. One method swallows its errors. A batch lookup leaves the session in manual flush mode when it fails. All of these should behave correctly.

The search builder adds the voivodeship clause "o.adres.wojewodztwo.id = :wojId" and later binds wojId from getWojewodztwo().getId(). Both places decide whether to do so by checking getWojewodztwo().getNazwa() for null. That gives two failures. When a voivodeship has a name but no id, the clause is added and null is bound, so nothing matches. When the caller sets only the id, the filter is skipped. The guard has to test the same field that is bound, which is getId(), and it has to change in both places so the clause and the parameter stay paired. If they are left mismatched, the parameter is either unset or unknown to the query.

The same builder cleans up after itself by trimming a trailing "AND" (four characters with the space). If no criteria are set, nothing is appended after the WHERE keyword, so the JPQL ends in "where" and createQuery rejects it. I will add a second trim after the AND trim that strips a trailing "where" (five characters). It is case-sensitive, so it only works if the base query writes the keyword in lowercase. I still need to check the start of the string to confirm that. Running it after the AND trim matters, because then "... where x AND" becomes "... where x" and is not touched.

countOsobyZBrakamiDanych and countOsobyBezZarzadcyZDecyzjaDlaZarzadcy cast the native getSingleResult() to Vector and read element 0 as an Integer. A native single-column count returns a scalar, probably a BigInteger or Long depending on the driver, not a Vector. The cast throws, the broad catch logs it, and the method returns 0. Casting to Number and calling longValue() handles whatever numeric type comes back and matches the long return type. I could pattern-match on specific types, but nothing needs that. The comment describing the Vector shape has to be rewritten too.

The method near the delete or update path catches Exception, logs it and continues, so callers think it succeeded. I will rethrow after logging. Because the method does not return a value at that point, rethrowing e should compile through precise rethrow if the try body throws only unchecked exceptions. I need to confirm that against the signature, or declare the throws clause if it does not compile. Callers that relied on silence may now see failures. That is intended, but worth a glance.

The batch loop that sets Osoba on each Sprawozdanie switches the Hibernate session to FlushMode.MANUAL. It restores the saved mode only on the success path, just before return lista. A NoResultException or any other exception leaves the session in MANUAL for the rest of the transaction, and later writes may not flush. Moving the restore into a finally block covers every exit, including the empty-list and null returns. The comment should say the mode is restored when the method ends, not after the loop.

Tests should cover these cases. A search with only the voivodeship id set should filter on it, and one with only a name should not add the clause. A search with no criteria should run and return everyone. Both count methods should return the real count from a seeded native query, not 0. The previously silent method should propagate the exception. After a forced NoResultException in the batch lookup, the session's flush mode should equal what it was before the call.